The field names around the 饭堂 (fantang) tab in SquareActivity are misleading. The TextView that shows the unread badge on the fantang tab is named as if it held a count. That is confusing next to the local integer unreadFtangCount, which really is the count. The fantang tab's title TextView is named with a truncated spelling that does not match its siblings mFtangImage and mFtuanText. I want the names to say what each field is and to follow the Ftang spelling used elsewhere. Behaviour should not change: the badge, the title updates and the click handling must work exactly as they do now.

Right now the activity keeps two TextViews for the fantang tab. unreadFantangCount is bound to R.id.new_fantang_count in the navi view setup. It is the little badge that newnumReceiver makes visible and fills with the number, or "N" once the count goes over 99. The click handler for the fantang tab hides it again. mFtanText is bound to R.id.fantang_name in onCreate. The request listeners write the tag-type-9 web item's show name into it before broadcasting FTANG_TITLE.

The problem is only with the names. In the receiver there is a local int unreadFtangCount and a field unreadFantangCount. The two differ by a few letters and mean different things, one a number and one a view. A line like "unreadFantangCount != null && unreadFtangCount > 0" is easy to misread, and someone could assign the int where the view was meant or the other way round. mFtanText is missing the "g" that mFtangImage, mFtangWeb and ftangFragment all have, so searching for "Ftang" misses it.

I'll rename the view field to unreadFantangBadge. It says what the thing is on screen and no longer looks like the integer. I'll rename mFtanText to mFtangText so it lines up with mFtuanText and the other Ftang fields. I thought about renaming the local int instead, but the field is the one that is wrong: it is declared as a TextView and never holds a count. The layout id new_fantang_count can stay. Changing it would pull the XML and R into a change that is meant to be only about the Java. The string key "饭堂" in unreadNewsCount stays as it is.

Everything that uses the two fields has to change together. For the badge that means the declaration, the null check, setVisibility and both setText branches in the receiver, the findViewById binding, and the GONE call in the fantang click handler. For the title it means the declaration, the two listener setText calls and the onCreate binding. The ordering comment in onCreate names mFtanText by name and explains that startRequest's listener sets it, so that comment needs the new name too or it will point at nothing. These are private fields, so nothing outside this class should break. Still, I'll run a quick search across the project to make sure nothing reaches them by reflection or by the old name in a comment.

The edge cases are just the ones that are already there and must stay as they are. The null check on the badge before it is bound still has to guard the receiver. The threshold is still "greater than 99" giving "N", so 99 shows as digits and 100 shows as "N". The badge is still only shown when the count is above zero. mFtangText is still assigned in onCreate after initNaviView, initNaviViews and setupFragments and before startRequest, so the listener never sees a null field.

No dedicated test is needed beyond compiling and a quick manual check. A check should confirm that a fantang unread count of 99 shows "99" and 100 shows "N". It should confirm that tapping the fantang tab hides the badge and resets the shared count, and that the tab title updates when the tag-type-9 item arrives. If there is an instrumentation test around the badge, it should keep finding the view by R.id.new_fantang_count, which does not change.